BenefitModel.toString depends on opaque helper classes (android.support.v4.media.c_2 and androidx.constraintlayout.core.motion.a_2) to build its string. That makes the output hard to read and ties the model to unclear external code. The same output should be produced with plain standard-library string building.

Today BenefitModel.toString takes a StringBuilder seeded with "BenefitModel(name=" from c_2.a. It appends the name and ", iconPath=", then passes the builder, iconPath and ')' to a_2.a to finish the string. From how it is called, c_2.a probably just makes a new StringBuilder from the prefix, and a_2.a appends the value and the closing character and returns toString(). I can't confirm that from the names, so that is worth a quick check. Those helpers add nothing that StringBuilder doesn't already do.

I'll construct the builder directly and chain append(iconPath).append(')').toString(). Once that is done, the c_2 import is no longer used and can go. The output must stay exactly "BenefitModel(name=…, iconPath=…)", and a null name or iconPath should still print as "null". The other models and nav args use c_2.a with either this a_2.a or androidx.core.graphics.a_2.a and get the same treatment. A test should check the exact string for normal values and for null values.